The score screen's code still uses names left over from a hot-trader list. The pull-to-refresh list field and the method that fetches each page are both named after "hot traders", but the screen actually shows the user's score history. Anyone reading or changing this activity has to work out that the "trader" list is really the score list, which slows down reviews and invites mistakes. The names should say what the list and the fetch really are. The screen must behave exactly as it does now: same requests, same paging and same refresh and load-more handling.

Right now the activity keeps a PullToRefreshListView in a field called lvHotTrader, bound to R.id.lv_trader. A method called getHotTraderList(pageSize, pageNo) builds a map with pageIndex set to pageNo and requests one page. Nothing here is about traders. The adapter is a MyScoreListViewAdapter, the header holds the advert strip and the total score, and the comments already describe the rows as history rows. The names look like they came over from another screen and were never updated. That is the whole problem: the code works, but the names say the wrong thing.

I'll rename the field to lvScoreHistory and the method to getScoreHistory. I'll leave R.id.lv_trader alone. Renaming the layout id would mean touching the XML, and maybe other activities that reuse that layout. That is a wider change than this one needs, and I'd have to check every user of the id first. A Java-only rename keeps the risk small. I also won't split the fetch or change how paging works. The goal is clarity with no change in behaviour, and any logic change would make the rename harder to review. The same kind of cleanup fits the order screens too, for example a TextView called llTitle that should be tvTitle, and a map of the entity called mapList. Those live in their own files and I'll handle each one there.

Every reference has to move together, because a leftover old name won't compile. That includes the findViewById assignment, the list setup where setPullLoadEnable(true) and setAdapter are called, and addHeaderView in initAdvert. The listener registration in pullListView counts too, since it calls setXListViewListener on the field and passes it an anonymous IXListViewListener. Then there are the three calls in onLoad (stopRefresh, stopLoadMore, setRefreshTime) and the setPullLoadEnable calls in updateListView. The fetch is called in four places: the first load after the loading dialog, the reset path that clears the list and sets pageNo to 1, onRefresh, and onLoadMore. Both names are private to this class, so nothing outside it should break. I'll still search the project for the old method name in case something reaches it through reflection or a string, though that seems unlikely.

There are no edge cases in the logic itself, because the logic doesn't change. Still, I want to confirm by reading that the order of each sequence stays the same. onRefresh clears the list, sets pageNo to 1, calls getAllScore, fetches, then calls onLoad and refreshes the adapter. onLoadMore increments pageNo before fetching, so the first load-more after a refresh asks for page 2. updateListView turns off pull-to-load when a page is empty or null. When a page has rows, it turns pull-to-load on, appends the rows, notifies the adapter and closes the dialog.

The comments in initAdvert and updateListView already talk about the history, so they read better once the names match, and I don't need to reword them. I also won't touch the Date().toLocaleString() call or the handler wiring.

A unit test won't add much to a rename, but a quick manual or instrumented check should still cover the behaviour. Opening the screen should show the header and the first page. Pulling down should reset to page 1 and reload the total score. Pulling up should request the next page. An empty page should stop further load-more. If those all behave as they do now, the rename is complete and correct.